When a result image is shared from the Delta to Y conversion screen, it is labelled "Stepper motor", which belongs to a different calculator and confuses anyone who receives it. The share should carry a title that matches this delta-to-star screen. The Javadoc on `calculate()` also misstates what happens when parsing fails.

In the share handler of `Delta_To_Y_Conversion`, I build an `ImageShareDialog`, call `setShareType(1)`, and pass the captured bitmap to `shareImage` with the title "Stepper motor". That string is probably left over from another calculator screen. So every image shared from here goes out under the wrong name. The fix is just to pass "Delta to star", which describes this conversion. I'm keeping the share type and the bitmap handling exactly as they are. Pulling the title from the activity's own heading would be an option, but that is a bigger change than this needs.

While I'm in the file, I also need to correct the Javadoc on `calculate()`. It says a parse failure stops the method without changing the outputs. In fact a parse failure sets the outputs to "-", and it is only an out-of-range spinner position that leaves them untouched. I'm only changing the comment here, not the behaviour. The check worth making is that sharing from this screen passes "Delta to star" as the title.